Exporting a large result set to Excel breaks once it passes the row limit of the old .xls format. The exporter writes an HSSF workbook but puts up to 100,000 data rows on each sheet, and an .xls sheet holds only 65,536 rows including the header. Big exports therefore fail or come out unusable. Each sheet should be filled to the format's limit and then continue on the next sheet. The date formatters used during export should also stop being shared across concurrent exports.

ExportDataSetUtil.export builds an HSSFWorkbook and moves data row i to sheet i / countPerSheet + 1, at sheet row i % countPerSheet + 1. Row 0 of each sheet is the header. With countPerSheet at 100000, any data row past the format's maximum row index on the first sheet cannot be written. Since one header row and 65535 data rows fill the 65536 rows an .xls sheet allows, I set countPerSheet to 65535 and fix the Javadoc and the inline comment so the example reads i = 65535 opening "sheet2" at row 1. I keep HSSF and do not move to XSSF. The download and the existing callers probably expect .xls, so that switch needs its own look. The static SimpleDateFormat instances are shared by every export and are not thread-safe. I wrap each in a ThreadLocal and call get() where they format. This is cheaper than creating a new formatter per cell.

The test should hit the exact boundary. In DetailFormTest I feed the row-iterator overload 65536 identical integer rows through the form view. That is one row more than fits on the first sheet. I then open the "DataSet-" download and assert that "sheet2" exists and its last row number is 1, meaning it holds the header and exactly the one overflow row.